Screens such as the marks report, the merit list with its PDF view, and the results menu with its statistics each register a Home-key receiver. They appear to leave it registered after they close, so receivers build up and leak the closed activities. Closing a screen should leave no receiver behind.

Each of these activities registers a broadcast receiver to catch the Home key. From the symptom, that receiver is probably never unregistered when the activity is destroyed, so every closed screen leaves one behind in the application. I still need to check where each activity registers it. The fix should pair every registration with an unregistration in the matching teardown callback, most likely onDestroy. Unregistering in onPause is a worse fit, because the screen should still react to the Home key for as long as it exists. If the registration lives in a shared base class or helper, I fix it once there instead of in each screen.

For MarksReport, the test counts the application's registered receivers through a shared static `ResultMeritListTest.receivers()`. It builds the activity with the extras it needs (token, class, section, shift, session, group), runs setup and then destroy, and checks that the count matches the starting count. This pins down cleanup at destroy and does not depend on whether registration happens in onCreate or onResume.